The practice skip button binding still reads the view model's state (finished, callout colour, text and visibility, time left, drill version, analytics manager) as if they were plain public fields. The view model now exposes these only through accessor methods, so this binding no longer lines up with it and probably fails to build. The binding should work against the view model as it is now, with no change in behaviour. The LiveData observers must still register and clear as before, and a skip click must still call skip and log the analytics event when a drill version is present.

Right now the skip binding gets each LiveData straight from a view model field: viewModel.finished, viewModel.calloutColor, viewModel.timeLeft, viewModel.calloutVisible and viewModel.calloutText. Each one then goes to updateLiveDataRegistration with a fixed index from 0 to 4. The click handler calls viewModel.skip(). After that it reads viewModel.drillVersion.getValue() and, if the value is non-null, passes viewModel.analyticsManager to ExtensionsKt.trackProgressDefault with "Practice_Skip_Clicked" and the drill's id. Every one of these direct field reads depends on the view model keeping those members as public fields. The view model now exposes them as properties with generated getters, probably because it was moved to Kotlin-style declarations. So the field reads need to become getFinished(), getCalloutColor(), getTimeLeft(), getCalloutVisible(), getCalloutText(), getDrillVersion() and getAnalyticsManager().

I'm keeping the fix to a mechanical switch from field reads to accessors, with the same values going to the same places. I'm not rewriting the binding logic or adding fields back to the view model. That keeps the registration indices lined up with their onFieldChange cases and dirty-flag bits. Exposing public fields again would undo the view model's encapsulation, and the sibling bindings (drill practice, drill execute, status) are moving to accessors as well. One detail: a boolean-style property such as isLoading elsewhere gets an accessor named isLoading(), not getIsLoading(), so I need to match each real accessor name. I also shouldn't assume every member became a property. I'll check that each accessor I call exists before relying on it.

The null-view-model path has to stay the same. Each local starts as null, the getter is called only when viewModel is non-null, and updateLiveDataRegistration still runs with null so that an old view model's LiveData stops triggering rebinds. In the click path, the null check on the drill version's value stays in place, so an absent drill version still skips tracking. The trackProgressDefault call keeps the same trailing arguments, null, null, 12, null; only the way the analytics manager is obtained changes.

Beyond this file, every generated or hand-maintained binding that touches these view models needs the same treatment. The other bindings are part of the same sweep. I still need to look at any remaining direct field reads elsewhere. A test should bind with a real view model and check that updates to finished, callout colour, text, visibility and time left reach the views. It should also rebind with a null view model and confirm the old LiveData no longer triggers updates. Finally, it should fire the skip click with and without a drill version, and confirm skip() always runs while the "Practice_Skip_Clicked" event is sent only with the drill id present.